The photo editor screen's content lambda uses meaningless parameter names such as obj, obj2, obj3 and i. This hides that the arguments are the inner padding, the composer and the change flags. Readers have to work out from the casts and bit masks what each value means. The lambda should read clearly. Its behaviour, including the skip logic, must stay exactly the same.

Right now invoke on PhotoEditorScreen takes obj, obj2 and obj3. It casts them to v.L_2, K.p_2 and Number and passes them to Content. Content already names its first two parameters innerPadding and composer, but the third is still i. That int is the change-flag word. When bits 1 to 3 are all zero, they are filled in with 4 or 2 depending on composer.h(innerPadding). The result is masked with 0x5b and compared to 18 before composer.H() decides whether to skip. Calling it i makes that check hard to follow.

I'll rename invoke's parameters to innerPadding, composer and changed, and rename Content's int to changed. Sibling lambdas in the project are moving to the same vocabulary (composerArg, changedArg, changed, dirty). I'll also update the existing comment so it refers to changed instead of i. Nothing else moves. The casts, the 0xe and 0x5b masks, the comparison to 18, and the H()/V() order all stay as they are, so it remains a pure rename. A test should pin down that behaviour. With changed = 16 and h false the body may be skipped when H() is true. With h true it always runs. A non-Number third argument still throws ClassCastException.